The continuation classes, including RegisterTokenContinuation, still extend the cryptic base Oa.c_2 and test for the cryptic marker Na.a_2.COROUTINE_SUSPENDED. That makes it hard to see what they are. They should refer to the standard Kotlin coroutine base class and suspension marker so readers recognize them at a glance.

RegisterTokenContinuation sets the sign bit on label and calls feature.registerToken(null, this). If the call returns the suspension marker, it passes that through untouched. Otherwise it wraps the value in Ia.o_2. Its superclass and constructor parameter are Oa.c_2, and the marker check uses Na.a_2.COROUTINE_SUSPENDED. Those names hide that this is an ordinary ContinuationImpl comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I'll switch the superclass, the constructor's previous parameter, and the identity check to the fully qualified kotlin.coroutines names.

I'm leaving Ia.o_2 as it is. The other continuation classes in this package keep it too, and renaming it is a separate concern. The constructor's parameter type must stay the same as what its callers pass, so the call sites in FirebaseMessageFeature probably need a look. The other continuation classes need the same treatment so the package stays uniform. The behaviour must not change: the marker is compared by identity and returned unwrapped. A test should check that a suspending registerToken returns the marker as-is, and that a direct result comes back wrapped in Ia.o_2.